The widget query label builder reads an offer's network name, placement key, priority and price straight from its fields. Those fields are moving behind accessors in the offer type, so the label code must read them through the offer's public accessors. The label text should not change.

The lambda in WidgetQueryFunction builds a debug string for each offer. It joins adUnitId, networkName and placementKey with dashes, then maps priority values 1 to 6 to a format name such as BANNER and prints UNKNOWN for anything else, and ends with the price. It reads networkName, placementKey, priority and price as direct fields. The offer class is probably being encapsulated, so these fields will no longer be reachable here and this file would stop compiling.

The fix is to call getNetworkName(), getPlacementKey(), getPriority() and getPrice() in place of the field reads. I keep the string layout and the priority switch exactly as they are. adUnitId stays a direct field read because it is apparently still exposed. Other callers of those fields probably need the same update, and that still needs a look. A test should check that the label for a known offer is unchanged, including the UNKNOWN case for a priority outside 1 to 6.